In DeviceDetailTabFragment, the Integer passed to the constructor and stored in deviceId2 is not a device id. It is the value the tabs use as a category: it feeds DeviceCategory.getCategoryType for the first tab's tile index and goes into DeviceTileFragment for the second tab. The misleading name invites misuse by callers and maintainers. Rename it so that it says what it holds, and keep behaviour exactly as it is.

Today the two-argument constructor stores the device in device2 and the Integer in deviceId2. The pager adapter then uses that field in two places. For position 0 it passes it to DeviceCategory.getCategoryType and hands the result to setTileIndex on DeviceDetailFragment2. For position 1 it is the third argument of the DeviceTileFragment constructor, alongside FilterScope.DEVICE and the cast device2. Given that use, the value is a category id. The name deviceId2 reads like a second device id, which is probably why the class comment and the inline comment have to explain it. Related classes are being cleaned up the same way: ActivityMenuItemListener's activityId becomes position, and CheckableActivityAdapter's isSelected becomes setSelectionCallback.

I rename the field, the constructor parameter and both use sites to categoryId, and I update the two comments that mention it. The field stays private and the constructor signature keeps the same types, so callers compile unchanged. I still need to check whether any caller or subclass relies on the old parameter name in documentation. I leave alone the caveat that the no-argument constructor leaves the field null, and I only reword it. That null case still reaches getCategoryType, and this rename does not change that. A test should confirm that the tile index and the DeviceTileFragment argument still come from the constructor's Integer.